Binary XML written by the encoder does not parse the way Android expects. Text (CDATA) chunks lack the typed value that follows the string index. The string pool's style data also lacks its closing end marker. Android's own parser, as exercised through Robolectric, should read our compiled XML correctly, including text content and styled strings.

The text-chunk visitor currently writes the line and comment header and then ends the header. After that it writes only the string index in data, and then it exits the chunk. Android's XML text node carries a typed value after that index, so the chunk comes out shorter than the parser expects. I'll encode a ResourceValue of type NULL with data 0 right after the index, because text is never typed. Reusing ResourceValue.CODEC keeps the size and layout in step with attribute values, rather than writing raw words by hand. In the string pool, when styles exist, MappedIndexedList.encode writes each span list with its own end marker. Android also expects a trailing run of 0xFFFFFFFF after the last list, two words long. I'll append those two -1 ints after the style lists.

The code does not track whether the chunk and pool sizes account for the extra bytes. That still needs a look: the sizes are probably taken from the write position, but I should confirm that on exitChunk and on the style end offset e. The no-style branch is unaffected. A test should compile XML with text content, read it back through Android's XmlBlock and XmlResourceParser, and check the TEXT event. It should also cover a styled string.